Lazily built values across app.core, such as the search API's lazy value in PodcastSearchRepository, use the in-house LazyValue2 holder. We want them to use Kotlin's standard lazy type instead, so the codebase depends on one well-known lazy abstraction rather than a project-specific one.

Today PodcastSearchRepository keeps a public final LazyValue2 field, built in the constructor from PlaybackMode.INSTANCE, next to the api proxy that is created once from env. Many other classes follow the same pattern: CacheKeyFactory, ModelProvider2, SectionsModel, SchedulingService, BrazePushManager, FilterConstants, SharedStyleHolder, ApiProvider and others. Each one wraps an initializer in a LazyValue2. I am moving all of them together so that none is left on the old holder. In each case I change the field's declared type to kotlin.Lazy and build the value through LazyKt.lazy with the same initializer.

The initializers themselves stay the same. Their construction order stays too, which matters where the initializer receives this, as in ApiProvider and NamedLazySource. LazyKt.lazy probably expects a Function0, so I still need to check that PlaybackMode and the other initializer types implement it. Callers that used LazyValue2-specific methods will need to switch to getValue, and the other files that change alongside probably include some of these. A test should confirm that the initializer runs only once, on first access, and that the repeated value is the same instance.